The category (menu type) screen is meant to reuse the home view model, but it asks for things the home view model cannot answer today. It needs to set its page title, pick a category, select a tab by path prefix, watch snackbar messages, load the home content blocks into the usual response, and refresh the favourite marks on the rails for signed-in members. Without these, the screen cannot show its blocks or favourites. The home screen's current behaviour must stay the same.

HomeViewModel already has most of the behaviour the category screen needs, under other names. The title goes through setContentToolbarTitle, the category through setFontTypes, tabs through selectTabByPath, and snackbar events sit in snackbarEventLiveData. Favourite products come from loadFavoriteProducts. Block loading is the part that is really missing. homeUseCase delivers the home blocks as a JsonElement, and nothing public subscribes to it and puts the result into responseLiveData for the category screen.

I don't rename the existing methods, because the home screen and probably other callers use them. Instead I add thin public methods that forward to them, with a second pair of short names the category screen uses (loadContent and loadFeatureProducts). That matches the forwarding getters other view models add for their screens. For the blocks, I subscribe homeUseCase through FlowableSubscriber.subscribe$default with a small success callback. It wraps the JsonElement in an ApiResult with LoadState.SUCCESS and sets it on responseLiveData with setValue. For failures it reuses HomeDataErrorCallback.INSTANCE, so errors behave as they already do on home.

Favourite marks only make sense for a member, so the favourites reload is guarded by Application.isUserLoggedIn(). For a guest it does nothing and no request goes out. A test should check three things. Loading blocks publishes SUCCESS with the exact payload. The favourites reload fires only when signed in. Each forwarding method reaches its existing target, such as setPageTitle updating the toolbar title and setSelectedCategory updating the font types. The category screen itself still needs a look to confirm it calls these and observes the response.